In the Unsplash wallpaper page, when the photo API answers with an error such as a rate limit or a 404, the loading spinner stays up and the page looks stuck. Further scrolling cannot trigger another request either. A search that fails outright hides the spinner but tells the user nothing. On any failed answer, the spinner should go away. When the connection itself fails, the user should see the existing "no internet" message.

In UnsplashFragment, both the feed request and searchPhotos hide progressBar in their success path and in onFailure. When Retrofit delivers a response that is not successful, though, nothing happens: an error answer has no body, so the code inside the success check never runs and the spinner keeps showing. Since further scrolling probably depends on the spinner being gone, the page also stops paging. I'll add an else branch in both callbacks that sets progressBar to GONE. I'm not adding a retry here; hiding the spinner is enough to let scrolling ask again. For searchPhotos, onFailure also gets a Toast with R.string.nointernet so a network failure is visible. The activity parameter becomes final because the anonymous Callback now uses it.

For tests in WallPaperActivityTest, the existing network-failure search test gets an assertion that the latest toast is the nointernet text. A new test starts ConfigServer on port 8918 with stubs/server, which should probably return 404 for the photo paths. It runs a search for "sea" and waits for the spinner to become GONE. The server is stopped in a finally block so a failing wait doesn't leave the port bound for later tests.